When I take a photo with the camera for an ID-photo spec other than the default one-inch (一寸照) spec, for example the student-card (学生证) spec, the cut-out that comes back does not seem to have that spec's proportions. Each spec has its own pixel size, and the cutting step should crop to that spec's width-to-height ratio, whichever tile the user picked on Home. Without this, users get photos of the wrong shape for the document they chose.

In DetailsActivity, the handoff to CuttingActivity passes the selected image path, the IdPhotoSpec bean and the chosen colour. For the crop size it passes the activity's own `width` and `height` fields as PIC_WIDTH and PIC_HEIGHT. The bean travels along in the same intent, yet the crop dimensions do not come from it. My guess is that `width` and `height` are set somewhere else and do not follow the chosen spec, so a camera shot for 学生证 is cut to the wrong shape. That still needs a look. The simplest fix is to read the dimensions straight from the spec: `mIdPhotoBean.getWidth_px()` and `getHeight_px()`. That keeps the crop size and the spec that goes with it from drifting apart. I would rather do this than track down and fix every place that sets the two fields.

The existing camera test in PhotoPipelineTest only covers 一寸照, which setUp opens through rl_hot1. That is likely the one spec where the current values happen to look right, so it cannot catch this. I will keep the Home activity in a field instead of a local in setUp. Then the camera test can click rl_hot3, launch a fresh details screen, and check that the camera intent carries SpecName 学生证.

The test should then drive the shot through cutting, take the resulting cut-out bitmap, and assert that its width-to-height ratio matches 307/378. The tolerance is 0.01, so rounding in the crop does not make the test flaky. I will rename the test to say that the shot is cut to the spec's ratio, since that is now what it checks.